The FAQ screen does not yet load the FAQ from the server for the user's current language, and it does not show what arrives. It should load the FAQ, show it once it arrives, and keep the last FAQ shown when a load fails.

Today FaqViewModel launches two coroutines in viewModelScope on the same dispatcher. It hands BuildersKt.launch the hand-written FaqLoadBlock and FaqObserveBlock objects, which keep the loading and observing logic in this file. I want both coroutines to delegate instead. One calls faqRepository.loadFaq, which fetches GET /app/core/faq with the current language on Dispatchers.IO and emits the mapped Faq only on SuccessResult. The other calls a top-level Kotlin observeFaq, which collects repository.faq into StateReducer(8, viewModel). Moving the logic into plain suspend functions makes it readable and testable. Whether the block classes are still used anywhere still needs a look before deleting them.

There are some edge cases. The StateFlow starts at null, so the reducer probably receives null first, and that needs checking. observeFaq never returns and ends only when the scope is cleared. The language is read once per load. Tests should check three things: a success emits the mapped sections and items, and an ErrorResult leaves the previous FAQ unchanged. UnknownHostException maps to NETWORK_ERROR. The latest value of faq reaches the reducer, since a StateFlow conflates the values in between.